In the heart-rate autocorrelation code in HeartBeatCalc, the constant used to compute the lag in samples for each beats-per-minute candidate is held in a variable called `tmp`. The name says nothing about its purpose, which makes the lag calculation harder to read and check. It should be renamed to say what it holds, with no change in behaviour.

Before the loop over candidate rates from NORMAL_BPM_LOW to BABY_BPM_HIGH, the code stores 60 * DESIRED_SAMPLING_FREQUENCY in an int named `tmp`. Inside the loop, n_mod is length_mod minus Math.round(tmp / n). The nearby comment explains that this is the lag in samples for n bpm, and that a negative n_mod leaves the entry at 0. That value is the number of samples in one minute, so I am renaming it to samplesPerMinute. The expression then reads as samples per minute divided by beats per minute, which is samples per beat. That is exactly the lag.

This is only a rename. The declaration and its single use in the loop are the two places to update, and the local is not referenced anywhere else. The arithmetic stays exactly as it is, including the int division inside Math.round, so autocorrelation values cannot shift. A test only needs to pin the output for a fixed input signal to what it gives today.